The channel news handler sends its messages (codes 7, 4 and 1) to the news view through numbered accessor methods whose names say nothing about what they do. The handler should call clearly named view operations instead, so the message routing is readable and maintainable, with behaviour unchanged.

For code 7 the handler casts the message's obj to a Cursor and passes it to MxReaderChannelNewsClientView.access$5100. For code 4 it passes arg1 to access$5400, and for code 1 it passes arg1 to access$3400. The names give no hint of intent, so anyone reading the switch has to look up each target. I am keeping the static-call shape, taking the view plus the payload, and giving each target a name that says what it does: initCursor for the new cursor, postNewsCount for the count in arg1, and updateCursor for arg1. I prefer this to calling instance methods on this.view, because ChannelItemClickListener3 moves to the same static-helper style, and matching it keeps things consistent.

The view class has to expose these three static methods with the same parameter types. Each must wrap exactly the logic behind the old accessor it replaces. Other callers of the old access$ names probably need updating too, which still needs a look. Codes 2, 3, 5 and 6 are left alone. A test should send each of codes 7, 4 and 1 and check that the matching view operation runs with the same payload as before: the Cursor from obj for code 7, and arg1 for codes 4 and 1.